Looking up the dialing code from the SIM country can fail on devices whose default locale is Turkish or similar. There, upper-casing the ISO country code yields characters that never match the country table. The lookup should give the same result whatever language the user's device is set to.

Two methods in ExProfileUtil take tm.getSimCountryIso(), upper-case it with the no-argument toUpperCase(), and compare it against entries from the R.array.DialingCountryCode resource split on commas. The no-argument form uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so codes containing "i" fail to match. One method then leaves dialCode empty; the other falls back to default_contrydialcode. Both calls need Locale.ROOT so the conversion is locale-independent, which suits machine identifiers like ISO codes. That also means checking that java.util.Locale is imported in the file.

I'm not changing the resource format or switching to case-insensitive comparison. Fixing the conversion is the narrowest change. The second method checks countryCode for null only after upper-casing it, so a null from getSimCountryIso still throws inside the try. I'm leaving that as is. A test should set the default locale to Turkish and confirm that a code containing "i" still resolves to its dialing code.